The signature-appending code in the calendar screens calls `L1.a_2.e` to join the text, a blank-line separator and the trimmed signature. From that name you can't tell what it does. The call should read plainly as string concatenation, and the signed text it produces must stay exactly the same.

In ListItemContent, the signed text is built by checking whether the `podpis` signature is blank. If it is not, the code joins `str`, "\n\n" and the trimmed signature through `L1.a_2.e`. If it is blank, it keeps `str` unchanged. ActionTask builds the same value in the same way. Nothing about this behaviour is wrong. The problem is that the helper's name is opaque, so a reader has to open it to see that it only concatenates.

I'll call it through a descriptively named `StringConcat.concat` in `L1`, imported in both files. I'm not inlining a plain `+` at each site because the shared helper probably has other callers, and those still need a look. The blank check, the trim and the separator stay as they are. Tests should pin down the exact output for a non-blank signature, that the signature is trimmed, and that a blank signature leaves the text untouched.